Every time an activity built on the shared base class comes back to the foreground, the share progress dialog is created again from scratch. It is also built on the application context rather than the activity. The dialog should be created once per activity instance, tied to that activity, and reused on later starts, so that showing it works reliably.

Right now onStart calls initShareDialog every time. That builds a new Dialog from the context field, which onStart has just set to getApplicationContext(). A Dialog needs an activity context to get a window token, so one built on the application context can fail when shown. Recreating it on every start also throws away the previous instance. If that one were still showing when the activity stopped and restarted, the field would lose track of it and nothing could dismiss it.

I'll pass `this` to the Dialog constructor so it belongs to the activity. I'll also guard the call in onStart with a null check on shareDialog, so it is only built on the first start. The other setup (context, spUtils, the client and service) can still be rebuilt each time, and the comment needs to say that the share dialog is the exception. A test should start, stop and restart an activity and check that shareDialog is the same instance, and that it shows without failing.